When the user leaves an exercise or pause screen by switching apps or turning off the display, the countdown timer keeps running in the background. The routine then advances or ends while nobody is watching. Instead, the countdown should freeze while the screen is not visible and pick up where it left off when the user returns.

Today onStop in M4 only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity leaves the screen. Its finish handling probably moves on to the next step unseen. The class already has a manual pause and resume path built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than add a second resume mechanism. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that the stop was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, which presumably restarts the timer from timeRemaining.

The flag matters because a user who paused by hand before leaving must stay paused on return. A cancelled routine must not restart either. This assumes countDownTimer is always non-null whenever isPaused and isCanceled are both false; that still needs checking. The same change goes into every timed activity that shares this pattern. A test should background the activity, wait, return, and confirm the remaining time is unchanged. It should also confirm a manually paused timer stays paused.